The main category grid and the search screen each decide on their own whether a category is open to the user, so the rule lives in two places that can drift apart. Tapping the same category from the grid or from a search result should always give the same answer. A user should never find a category open on one screen and locked on the other.

Right now `callDetailView` in MainCategory reads the "CatPurchased" preference, splits it and works out the answer itself before passing "isPurchased" to SubCategory. Search's `openResult` repeats nearly the same logic on the category id string it takes from `ResultList`. I want one place that answers "is category N open" from a context and an int id. CommonFunction already collects shared helpers, so I'll add `IsCategoryOpen` there and have both screens call it instead of keeping two copies. The stored value and its default stay the same, so nothing saved earlier needs migrating.

There are a few side effects. MainCategory currently also sets `CommonStrings.hasCompleteCourse` as part of this check. Once that goes, anything else that reads the flag needs a look, because it may rely on the grid having set it. MainCategory lives in a different package from CommonFunction, so I need to make sure it is imported. Search used to compare the id as a string and will now go through `Integer.parseInt`, so a non-numeric id would throw; the ids probably always come from the database as numbers. A test should give the grid and search the same answers for the same category and stored purchases. That includes the first category, a single bought one, and one that isn't bought.